Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of the activity controllers a test opened, a private helper that builds and sets up an activity and records its controller, and an @After loop that closes those controllers in reverse order. The code is identical in ImageShareableWebActivityTest, JsBridgeTest, ShareManagerTest, ZoomImageActivityTest and probably more. Every activity a test opens has to be destroyed afterwards, because pages unregister from account changes in onDestroy. The tests should share one open-and-close-afterwards facility so that this rule lives in a single place and does not drift between copies.

Today ImageShareableWebActivityTest keeps a private `opened` list of `ActivityController<?>`. Its `open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. The `forgetProcessState` teardown walks the list from last to first and calls `close()` on each controller, then clears the uncaught-exception handler, resets `ShareManager.instance`, privacy acceptance and `setInitEnabled(true)`. JsBridgeTest, ShareManagerTest and ZoomImageActivityTest repeat the same list, helper and reverse-order loop almost word for word. The need is duplication, not a bug: the destroy-afterwards rule matters (the page unregisters from account changes), and four copies of it can drift apart.

I am putting the shared `open` and `closeOpened` on `HomeStartTest` in `com.dorvoto.xyjpclass.main`, which probably already has, or will get, the same bookkeeping as static members. The other option is a common base test class. But these classes use different @After method names and do different extra cleanup, and a static helper leaves each class's structure alone. A static list does change the lifetime of the state: it lives across test classes instead of per instance. So `closeOpened` has to close in reverse order, the way the per-class loops did, and then empty the list, so that controllers from one test are never closed again in a later one. I still need to check that HomeStartTest does this.

In this file the teardown calls `HomeStartTest.closeOpened()` first, before resetting the exception handler and the singletons, as the old loop ran first. All three `open` calls switch to `HomeStartTest.open`: the plain `Activity` the start comes from, the `ImageShareableWebActivity` built from the started intent, and the `DummyActivity` for the share. After that the imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` are unused and go. `Activity` and `Intent` are still used, so those imports stay. The other test classes get the same treatment, and each drops only the imports it no longer needs. ZoomImageActivityTest keeps `ArrayList`, and JsBridgeTest keeps `Robolectric`.

The existing tests are the check. The share flow must still find the title, the loaded URL and the saved image, and the `DummyActivity` must still reach `isFinishing`. The thing to pin down is that activities opened in one test are destroyed before the next test runs, even when tests from different classes share the static helper. Otherwise a leftover page still listening for account changes could affect a later test.